The add-device activities (mesh, Wile, Zigbee, Zigbee-or-mesh and others) refer to every setup step by a bare number: 23 for the mesh guide, 2 for discovering, 9 for device info, 7 for config progress, 22 for the result, 24 for Zigbee type selection, 0 for "nothing shown yet". Readers have to memorise this mapping, and comments keep spelling it out. A typo silently yields a null step holder or a wrong step. The step types should be referred to by readable names that are shared across all these screens, with no change in behaviour.

Right now the mesh activity builds its step list from an array of literals, 23, 2, 9, 7 and 22. It then switches on those same literals in getStepViewHolder, onBindStepViewHolder, the resume logic and checkCurrentStep. It also passes them to rogoStepView.switchingToStepView and getStepViewHolder, and compares getCurrentViewType() against 2 in the scan callback and in the best-RSSI check. The only thing tying "9" to the device-info holder is that every occurrence happens to agree. The comment on getStepViewTypes already warns that any type the switch misses gets a null holder. That is exactly the failure a mistyped literal would cause, and the init calls after casts such as (StepAddDevInputDeviceInfo) rogoStepView.getStepViewHolder(9) would then blow up at runtime.

The cause is simply that the step type has no name. StepAddDeviceType already exists and the Zigbee activity calls StepAddDeviceType.getStepViewHolder(22, v), so it is the natural home. I want named int constants there: STEP_NONE, STEP_ADD_DEV_SELECT_GATEWAY, STEP_ADD_DEV_DISCOVERING, STEP_ADD_DEV_DISCOVERY_RESULT, STEP_ADD_DEV_CONFIG_PROGRESS, STEP_ADD_DEV_INPUT_DEVICE_INFORMATION, STEP_ADD_DEV_SUCCESS_STATUS, STEP_ADD_DEV_GUIDE_MESH and STEP_ADD_DEV_ZIGBEE_SELECT_TYPE. Each one has to map to the number it replaces: 0, 1, 2, 4, 7, 9, 22, 23 and 24. I still need to check whether any of these already exist there before adding them. I considered an enum, but RogoStepView takes and returns plain ints throughout, and getStepViewTypes returns int[]. An enum would force conversions at every call and a change to the step-view API. Named ints keep the signatures intact.

The key constraint is that these values are used as case labels, both in classic switch blocks and in the arrow-form switches in the Wile activity. That only compiles if the constants are static final ints initialised with constant expressions. Computed or non-final fields would not compile. The values must also stay numerically identical, because anything persisted or compared elsewhere, such as getCurrentViewType() returning 0 before any step is shown, depends on the raw numbers. The comment "Type 0 means no step is shown yet" becomes somewhat redundant next to STEP_NONE, but it does no harm.

This is purely a naming change, so the conditions stay exactly as they are. The scan callback still requires the discovering step, a known product and RSSI above -70. The progress bar still starts at 30 after leaving the info step. checkCurrentStep still finishes on discovering or guide, asks for confirmation on config progress, and cancels quietly on the info step. I must not touch the literal 30, the RSSI thresholds or the dev-type 19 branch. Those numbers are not step types, and renaming them would be wrong.

Other activities share the same vocabulary, so they move together. ActivityAddWileDevice uses the identical five-step set. ActivityAddZigbeeDevice adds 24 for type selection and passes 22 into StepAddDeviceType.getStepViewHolder. ActivityAddZigbeeOrMeshDevice uses 1, 2, 4 and 7 and needs an import of StepAddDeviceType. Any remaining add-device screens probably need the same sweep. I also still need to look inside StepAddDeviceType.getStepViewHolder to confirm that its own switch uses the new names.

For testing, I want a unit test that pins each constant to its current numeric value, so that a later edit cannot quietly renumber a step. For each activity, a test should confirm that getStepViewHolder returns a non-null holder for every type listed in getStepViewTypes. The main thing to verify afterwards is a clean compile, since misplaced or non-constant names in case labels fail at build time. Beyond that, walking the mesh flow from guide through discovery, info, progress and result should behave as before.